Opening a project from the project page has to work end to end: the selected project opens, its points are loaded with progress shown, and the page closes. Password-protected projects have to finish opening once the right password is given. Today this path depends on a callback class that no longer fits the new project flow. It needs to work so the page can be driven in tests.

Right now the open action starts a long operation titled with string_loading_data and hands it an OpenProjectCallback built from the page and the manager. The new password listeners and the project-manager tests need a few things. They need one place that gives the selected project's full path, which is the shown folder plus mSelPrjName with exactly one separator between them. They also need one place that finishes the open after the project itself is open: it loads PointList with the task's progress over 0 to 100, then runs the follow-up on the main thread. I will add getSelectedProjectPath and finishProjectOpen as static helpers on the activity, in the same style as the existing static accessors there, so the task class and the listeners can use them from outside.

I will switch the long operation to a ProjectManageTask that takes the same two arguments. The onDone runnable is queued with runOnUiThread(onDone, true) because the caller is a worker thread. Tests should pin down two things. The path is built correctly whether or not the root path ends with a separator. Opening from the page leaves the project open with its points loaded, and the activity then finishes.